VideoGridAdapter2 still calls the image loader and the view holder through short, unclear names (e.a.a.c_2.e(...).a(...).a(...) and f()). The other adapters are moving to the real Glide and RecyclerView APIs. This one should follow so it stays readable and builds against those libraries.

Right now onBindViewHolder loads the thumbnail with e.a.a.c_2.e(context).a(url).a(holder.thumbnail) inside a null check on context and a try/catch. The click listener reports the position via f(). Neither name says what it does. The sibling adapters (VideoGridAdapter, MediaAdapter, AppListAdapter) are being moved to Glide.with(...).load(...).into(...) and getAdapterPosition(), so this class should read the same way. I'm keeping the behaviour unchanged: the context null check and the try/catch stay, so a load failure still leaves the previous image in place, and the click still reads the position at click time rather than capturing it at bind.

I'm using the fully qualified com.bumptech.glide.Glide inline, as MediaAdapter does. That saves touching this file's imports. The old c_2 import, if there is one, probably needs checking. One edge case: getAdapterPosition() can return a negative value when the holder is detached. That gets passed to onVideoClicked unchecked, as before, so the listener's handling is worth a look. A test should confirm that clicking a row passes its current adapter position and that a bound row loads its video's URL into the thumbnail.